The event-creation submission request has its network timeout typed in as a bare number, and other fragments repeat the same literal. We want one shared app-wide timeout value for these requests, so it can be changed in one place and doesn't drift between screens.

Right now `callEventSubmissionWebService` gives its `jsonObjReq` a `DefaultRetryPolicy` of 20000 ms, zero retries and a backoff multiplier of `1f`, all as raw literals. `SetToHappenFragment`, `PartyDeskFragment` and `ManageRewordPointFragment` hard-code the same 20000 ms. Tuning the timeout means editing every call site, and one is easy to miss. I'll point the timeout at a constant in the app's `Constant` class, which this file now has to import. I'll also swap the `1f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which matches what the other fragments already pass. With zero retries the multiplier has no real effect, so that swap only makes the call sites consistent. I chose a shared constant over a helper that builds the policy because each site builds its own request object, and the constant is the smallest change.

Behaviour stays the same only if the constant equals 20000 ms, so I need to check its value. The other fragments get the same treatment. `ManageRewordPointFragment` has a comment that spells out "20000 ms", which will go stale if the constant ever changes, so it still needs a look. A test should check that the submission request's retry policy reports a current timeout equal to the constant and a retry count of zero.